Item-slot soft keys in the battle screen do not track the chat's own text-entry state. They decide whether to draw from a global input flag on the canvas, so the slots can show or hide at the wrong time while chat input is open. The slots should appear only when no screen is open and the chat's text input is not active.

Today the final branch of the item-slot drawing in BattleScreen draws secondaryTarget, primaryTarget and tertiaryTarget when MainCanvas.currentScreen is null and MainCanvas.input.input is false. The earlier branches already ask ChatController.getInstance() whether it is visible, and then draw its sendButton, popup and toggleButton. So the last check is the only one that reads typing state from a separate canvas field and not from the chat controller. Other call sites are moving in the same direction, for example reopening chat through ChatController.open with its own text. That makes the canvas-level input flag probably redundant or stale.

I'll test ChatController.getInstance().input.active in its place and keep the currentScreen null check. The speech bubble and visible-chat branches keep their priority. I still need to check that every remaining reference to MainCanvas.input is moved over or no longer needed. A test should confirm that the three target slots are drawn when no screen is open and chat input is inactive. It should also confirm they are not drawn when the chat's input is active.